SharedPrefsFactory declares that it provides prefs.SharedPrefs, but AppModule's provideSharedPrefsProvider and the factories that consume it work with the shared-preferences provider type. The factory's declared type should match what it actually supplies, so the dependency graph stays consistent and type-checks.

Today SharedPrefsFactory implements Factory<SharedPrefs>. Its static provideSharedPrefs calls AppModule.INSTANCE.provideSharedPrefsProvider() on every call and passes the result through Preconditions.checkNotNullFromProvides. get() simply delegates to it, and create() returns the single stateless holder instance. The method name on AppModule suggests it returns the provider type, sharedprefs.provider.SharedPreferencesProvider, not the older prefs.SharedPrefs. ModifierContextFactory is moving to take a Provider<SharedPreferencesProvider> as well, so this factory has to supply that same type or the graph won't wire.

The fix is only a retyping: the import, the Factory type argument, and the return types of provideSharedPrefs and get(). I'm keeping the method names and the per-call lookup so callers don't change. I shouldn't add an adapter to SharedPrefs, because the consumers are switching too. I still need to check that nothing else expects Factory<SharedPrefs> from this class. A test should confirm that get() returns a non-null SharedPreferencesProvider that comes from AppModule.